The home screen adapters carry unclear "2"-suffixed names (TeacherAdapter2, CatelogAdapter2, InstitutionAdapter2). Nothing in those names says where they are used or how they differ from the plain adapters. They should be renamed to show they belong to the home page, and every reference should compile against the new names.

TeacherLoadListener is the ImageLoadingListener that shows and hides the loading overlay on a teacher card. It takes both the adapter and its TeacherHolder, and it stores the adapter in a final field. All three of those types are spelled as TeacherAdapter2. Now that the adapter class is renamed to HomeTeacherAdapter, this file no longer compiles. The holder field, the constructor parameters and the adapter field all need to point at HomeTeacherAdapter and its nested TeacherHolder.

I am keeping this a pure rename. I could take the chance to loosen the listener's coupling to a concrete adapter type, but that would blur the change, so the behaviour stays exactly as it is. Other places need the same update. HomeFragment's imports, fields and constructor calls change, and so do the catelog and institution adapters. Any other references to the old names, such as layout comments or other listeners, still need a search. No new test is needed. A clean build, plus a check that the home page still loads teacher images with the overlay toggling, is enough.